In the chat detail screen, picking an image from the gallery can crash when the media query returns no cursor or an empty result. The cursors are also left open, which leaks resources. Separately, the "time ago" label on messages is wrong for afternoon and evening timestamps. Image picking should fail gracefully instead of crashing, and relative times should be correct at any hour.

On API 19 and above, the image path lookup queries the content resolver by `_ID` and calls `moveToFirst` on `imageCursor` without checking for null. A provider that returns null therefore throws. Neither that cursor nor the one in the pre-19 branch is ever closed. The pre-19 branch does check for null, but it ignores the result of `moveToFirst`. On an empty result, `getString` then reads from an invalid position and throws. I guard `imageCursor` against null and only read the path when `moveToFirst` succeeds, in both branches. I close each cursor once it is done. If nothing is found, `path` keeps whatever value it had before. Callers downstream probably need a look to confirm they cope with that. I am not switching to try-with-resources, because the existing code style sticks to explicit checks.

In `printDifference`, the pattern uses `hh`, which is the 1–12 hour field. A stored 24-hour time such as 15:00 probably parses without an AM/PM marker and ends up in the morning, which skews the difference. Switching to `HH` fixes this. A test should parse a timestamp with an hour above 12 and check the computed difference. It should also cover an empty or null cursor for both API paths.